When the native checkout's payment goes through, the order it becomes carries nothing in the store that marks it as placed from the app. The store should tag such orders as the app's, and it should happen as soon as the paid checkout's order is found, so the store can tell app orders apart from web orders.

In pay(), CheckoutService.Companion.fetchOrderId looks up the order the paid checkout became. If it finds one, onSuccess only shows order_placed_message on the UI thread, and the orderId it is handed is dropped. That orderId is the one place where the paid order's identity is known, so the tagging has to start there. I'll call StoreApi.addOrderTags(orderId) in the same runOnUiThread block, just before the message. Tagging failures are probably handled inside StoreApi, and whatever they do, the customer still sees the thank-you message. That needs a look. Tagging only runs when an order id comes back, so a payment that did not go through is never tagged. I'll also update the doc comment on pay() to say the order is tagged as the app's.

The test should pay the checkout outside the app, press Pay again, and expect "Thank you: your order is placed." It should then wait with Backend.runUntil until the backend reports tags for that order and assert they equal "app-order". The wait is needed because the tagging call is asynchronous and lands after the message. Backend needs an orderTags lookup so the test can read the tags.